The decorations pack items screen handles its load-state display itself. That duplicates logic the shared progress observer already carries for this kind of screen, so the two copies can drift apart. The screen should go through the shared observer, with no visible change in behavior.

Today DecoratorItemsFragment observes viewModel.networkState with a lambda that calls its own showNetworkState. That method shows buttonExpand only when the state is SUCCESS, hides it otherwise, and passes the state to the StateNetworkView errorNetworkView. Its own doc comment says this is the body of app.ui.observer.ProgressObserver kind 1, so the logic lives in two places. I will pass ProgressObserver(this, 1) straight to observe and delete showNetworkState. The text color word editor moves to ProgressObserver kind 0 in the same way, so observers are being consolidated.

The dispatcher needs a look first. Kind 1 must still reach the fragment's cached buttonExpand and errorNetworkView. If it calls back into showNetworkState, it needs the same lookups inline. The SUCCESS-only visibility rule must carry over exactly. A test should feed each State value and check the expand button's visibility and the state view's state.